Every module calls Store and RequestChannel.request with its own argument names. One passes key/parseValue, another messageKey/cacheKey/decode, another method/payload or parameters/parseResult. The device registration module should call them with the same names as every other caller. Calls that expect no result need their result type spelled out, so the whole SDK uses one consistent, compilable calling style.

DeviceRegistrationModule builds its isDeviceRegistrationRequiredStore with key and parseValue. It calls requestChannel.request with parseValue for getRegisteredDevices. The two revoke calls pass no type argument at all. The other modules use other names for the same slots: messageTransport/messageKey/cacheKey/decode in AuthModule, method/payload in the email, SMS and external auth modules, and parameters/parseResult in StepUpAuthModule. Store and RequestChannel are being settled on one signature: transport, messageType, initialValue and builder for Store, and type, args and builder for request. Every call site has to follow, and this file is one of them. I'm renaming the named arguments here rather than adding compatibility aliases, so there is only one way to call each API.

For getRegisteredDevices, the builder reference ::parseRegisteredDevices fixes the result type, so inference still works. The two revoke calls have no builder. The result type then probably can't be inferred from anything, so I write request<Unit> explicitly, the way logout and the OTP calls do. The message type string and the deviceRegistrationId payload stay exactly as they are, so nothing changes on the wire. A test should check that the store still reacts to "deviceRegistration__isDeviceRegistrationRequiredChanged" starting from false. It should also check that the revoke requests still send the same type and args, and that getRegisteredDevices still parses the list.